The toast helper code is hard to read. Parameters that take colour and drawable resource ids are named as if they were colour ints. The colour id holder is misleadingly called Attrs. Several framework constants appear as bare numbers, such as 16, 8, 2, 0 and "layout_inflater". I want the names and constants to say what they mean, with toast behaviour left exactly as it is.

In ToastUtils, getColor takes a parameter called colorInt. But its own comment says the argument is a colour resource id and the return value is the resolved ARGB colour, so the name suggests the opposite of what it is. The same goes for drawableInt in getDrawable, which is passed to AppCompatResources as a resource id. I'll rename them colorRes and drawableRes. setViewBackground compares SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN has the same value and matches the comment about API 16, so the branch behaves identically.

Elsewhere, CustomToast uses literals with comments explaining them. I'll replace them with View.GONE, TypedValue.COMPLEX_UNIT_SP and Context.LAYOUT_INFLATER_SERVICE, and the typeface style 0 probably becomes Typeface.NORMAL. The Attrs class holds colour resource ids, so it becomes Colors. That rename has to reach every caller, including CustomToastTest's assertFrame calls. I'd rather rename than add wrapper aliases, because nothing outside the package should depend on the old name; I still need to check that. Tests should still pin down the text, the tinted frame colours, and icon visibility, so they prove behaviour is unchanged.